In the TBS web activity, the back key does the wrong thing when the web view has history: it treats it like having no history instead of going back a page. Also, when a background request errors or throws, the screen stays open with nothing useful on it. Back should navigate within the page history, and the screen should close when those requests fail.

In onKeyDown, when keyCode is KEYCODE_BACK and tbsWebView.canGoBack() is true, the code runs the isBackDirectly branch, either calling finish() or taking the other path. That is inverted: with history available, back should call tbsWebView.goBack() and return true to consume the key. The isBackDirectly handling belongs in the new else branch, for when there is nothing left to go back to. Moving it there keeps its behaviour intact and only changes when it runs.

In the two request subscribers, the catch blocks either only log "onNext 3" or are empty, and onError only calls super. In all those cases the activity stays open in a broken state. I'll call finish() in each of them, to match the success paths that already call finish() when they hit an unexpected result. A test should check that back with history calls goBack without finishing, that back without history follows isBackDirectly, and that a failed request closes the activity.